Reading a dimension resource as pixels is spread across several differently named helpers: getDimension, getDimen and getDimenPx. Each caller has to guess whether they round the same way. This binder for combo sub-items on the new SKU page uses getDimension everywhere, while neighbouring views use the others. I want every one of these call sites to read dimensions through a single accessor whose name says it returns a whole pixel size. That makes the rounding rule obvious and identical everywhere, and lets the overlapping helpers be retired without changing any layout on screen.

This binder reads every margin, padding, image size, corner radius and text size through ResourceUtils.getDimension. That covers the sub-item name's left margin and the 64/80/96 image squares with their radii. It also covers the bottom margins picked per corner style, the fixed 440 width used to measure the name's line count, the selection and name text sizes, and the horizontal item margins that switch on GlobalContext.isBrazil(). Each result goes straight into an int field such as leftMargin or layoutParams1.width, into setPadding, or into setTextSize with COMPLEX_UNIT_PX. So getDimension already gives back an int pixel count. The name hides that. It reads like Android's float-returning Resources.getDimension, and it sits next to getDimen and getDimenPx, which other binders use for the same job.

The root problem is naming and duplication rather than a visible bug. With three near-identical helpers, nobody can tell at a glance whether a value is rounded, truncated or a raw float. Sizes that must agree can drift apart: the image layout params and the size handed to the image loader, or the item margins in this binder and in the category binder. I plan to route all of them through one getDimensionPixelSize accessor, which has a context-taking overload for callers like GoodsSkuHeaderView that pass getContext(). The name lines up with the platform call whose rounding behaviour Android developers already know.

Another option is to keep getDimension and just delete the other two. I'm not doing that, because it keeps the misleading name on the call site that is used most and gives nobody a reason to reread their assumptions. A plain rename at every call site keeps each expression's shape intact. The radius is still the pixel size of rf_dimen_64 integer-divided by 2. The text sizes still go through setTextSize in px, and every ternary on isBrazil keeps both branches.

The edge case I have to check is rounding. If the old helpers truncated, as getDimensionPixelOffset does, and the new one rounds, as Resources.getDimensionPixelSize does, then fractional densities could shift some values by one pixel. Resources.getDimensionPixelSize also forces a non-zero dimension to at least one pixel. That matters less here, since rf_dimen_0 should still give 0, but it could matter for tiny dimens elsewhere. I still need to look at how each of getDimension, getDimen and getDimenPx is implemented before I can say the output is byte-for-byte the same. If one of them differs, the affected screens need a visual check. The Kotlin tag view calls .toFloat() on the result, so it keeps compiling as long as the new method returns an int.

Besides this file, the same swap is needed in the category item binder, including the bottomPadding field that is read once when the binder is created. It is also needed in GoodsSkuHeaderView, in HomeBusinessDishTagViewV2, and in any other caller in the project. After that, the old helpers can be deprecated or removed once a search shows no remaining users.

A test should pin down that, for a handful of dimens at a non-integer density, getDimensionPixelSize equals the platform's Resources.getDimensionPixelSize. It should also check that a zero dimen maps to 0. At binder level, it is worth asserting that the header image's width and height match the size passed to the image loader for the main-item, isBrazil big-image and default cases, and that the radius for a main item is half that size.